The second notification-settings preview lambda, which renders the "Alarms" sample with the channels "Current alarms" and "Important information", is written against unclear short names such as l_2, o_2.G(), q_2.l and v_2.a. Its sibling lambda and the singleton holder that registers both lambdas now use the standard Compose runtime and Kotlin types. This one should read the same way, in terms of Composer, tracing, list creation and Unit, so it can be understood and maintained alongside the others. Its behaviour must not change: the same key, the same sample content and the same skipping.

Right now Content takes an l_2 composer and an int $changed. When ($changed & 0xb) equals 2 and composer.s() is true, it calls composer.w() and draws nothing. Otherwise, if o_2.G() is true, it opens a trace section with o_2.S under key -253061594. It then calls SystemAppInfoNotificationsSettingVisualization with "Alarms", a q_2.l list of the two channel names, null, the composer, 54 and 4, and closes the trace with o_2.R() under the same guard. The override o(Object, Object) casts its first argument to l_2 and its second to Number, then returns v_2.a. The logic is fine. What makes the class hard to follow next to its sibling is the naming.

I keep the control flow exactly as it is and map each call onto its readable Compose or Kotlin name. The class becomes Lambda implementing Function2, and the override becomes invoke. The skip check uses getSkipping and skipToGroupEnd. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The list comes from CollectionsKt.listOf, and the return value is Unit.INSTANCE. I could rewrite the lambda as an ordinary Kotlin composable, but NotificationSettingComposables registers both singletons through composableLambdaInstance with fixed keys, and the first lambda keeps the same hand-written shape. Staying parallel keeps those registrations valid. I point this call at NotificationSettingVisualizationKtKt as the class that hosts the visualization function, and I need to check that it matches where that function really lives.

Some details have to stay exact. The trace key must remain -253061594 so it matches the holder's registration. The start and end calls must stay paired under the same guard. The 54 and 4 arguments must pass through unchanged, and invoke must still require a Number second argument. A test should invoke INSTANCE through Function2 and check three things: it renders when skipping does not apply, it calls skipToGroupEnd when the 0xb bits equal 2 and the composer is skipping, and it returns Unit.